Discounted cart prices are sometimes a cent too low. A goods item priced ￥6.35 under a 10%-off promotion should show ￥5.72, but the value is rounded after a double multiplication, and the half-up rounding appears to go the wrong way. The cart screen also misbehaves when it is re-entered or emptied. Leaving and returning to the cart tab should not stack a second recommendation header. When the cart becomes empty, the list should drop the stale goods rows and show the header with paged recommendations. Totals must be exact to the cent, and the empty-cart view must stay consistent.

StringUtil.setCartPrice multiplies goods.getPrice() by the promotion discount as doubles, wraps the product in new BigDecimal(double), and only then rounds to two places with ROUND_HALF_UP. A product like 6.35 × 0.9 is exactly 5.715 on paper, but as a double it is probably stored just under that. Rounding half-up then gives 5.71 instead of 5.72. The old test price of 6.5 hid this, because 6.5 × 0.9 gives 5.85 with no tie to round. I'll build both operands with BigDecimal.valueOf, which uses the shortest decimal string of each double, and multiply in BigDecimal. That way the tie is seen and rounded correctly. I won't just add a small epsilon before rounding, because that only moves the error somewhere else.

To pin this down, the stub price for 苏打饼干 moves to 6.35. The cart test then expects ￥5.72 with the 九折 promotion and ￥6.35 once the promotion is cleared. The MainActTest dialog text changes to match.

In CartNewFragment, the branch that finds no cart goods clears cartGoodsList but never tells the adapter. The ExpandableListView keeps drawing the old rows until something else refreshes it, so I'll call notifyDataSetChanged there. refresh() resets pageIndex and reloads promotions, and the header convertView is probably added again on that path. Re-entering the cart tab would then stack headers. Removing the header view first makes refresh safe to repeat. I should check that removeHeaderView on a view that isn't attached does no harm on the first load.

The empty-cart test should cover both cart-screen fixes. It grows the stub goods array by eleven items and switches to the mine tab and back to the cart tab. After that there must still be exactly one header, the bottom bar must be hidden, and the first page must hold ten goods. It then empties the cart with setAllCartGoods(new ArrayList<>()) and reloads. Scrolling must page the recommendations until the box has 26 children, with "—— 没有更多了 ——" as the last one at index 25. That proves paging still works across a refresh and that the extra goods arrive.